VideoListTest forces the default time zone to UTC in its @Before method, so every test in the class runs under that setting even though only the detail-popup test needs it. The UTC setting should apply only to the test that needs it, so the other tests run under the ordinary default zone.

Right now openHoliday, the @Before method, sets TimeZone.setDefault to UTC before it builds the home screen, taps the Holiday folder row and catches the started intent. So the forced zone covers every test in VideoListTest. Only detailShowsEachFieldOfTheRow checks text that probably depends on the zone, most likely a formatted date in the detail popup. That test should ask for UTC itself so the need is visible where it matters. The setup should go back to opening the folder and nothing more.

I'll move the call to the top of detailShowsEachFieldOfTheRow, before popup(0, 0), so the zone is set before the popup formats its fields. Nothing resets the default afterwards, though, so the JVM-wide zone may still reach later tests that share the process. I should check whether an @After restore is needed or whether the runner isolates each test. The other tests then need a look to confirm none of them relied on UTC without saying so. The helper's Javadoc about the folder's files is also being reworded in the same pass.